The agency fee-policy picker and several other list screens are written against a SmartRefresh API whose names are unreadable: the listener interface is `e_2`, the callbacks are `c` and `j`, and the layout calls are single letters like `Q`, `T`, `z`, `u` and `v`. Nobody can tell from the code what a pull or a load-more does. The project also needs to build against the current SmartRefresh package.

These screens should use that package's readable refresh and load-more API. Paging, no-more-data and result behaviour must stay exactly as it is.

Right now `AgencySelectFeePolicyAct` implements `e_2` and overrides `c(refreshLayout: j)` and `j(refreshLayout: j)`. The method `j` takes a parameter whose type is also `j`, which makes it hard to read. From how they are used, `c` is pull-to-refresh: it calls `reloadFirstPage()`, which resets `pageNo` to 1, clears the adapter and calls `Q(false)` before loading. `j` is load-more. It increments `pageNo` and loads while `totalPage > pageNo`. Otherwise it calls `v()` and `Q(true)`, so `Q` is probably the no-more-data flag. `T(this)` registers the listener. The `finishLoadMore()` helper calls `z(false)` and `u(false)`, which probably end refresh and load-more as unsuccessful. None of these names carry meaning, and they tie the screen to an unclear package path.

I'll switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, and override `onRefresh` and `onLoadMore`. The calls become `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh(false)`, `finishLoadMore(false)` and plain `finishLoadMore()`. This is a one-to-one mapping.

I could keep the old names behind typealiases or extension shims. That would leave every screen just as unreadable and keep the old package on the classpath, so I'll rename at each call site instead. The paging condition itself stays untouched. With `totalPage` 3 and `pageNo` 3, no request goes out and the layout is marked as having no more data.

The adapter setters `setSelectListener` and `setChangeListener` become assignments to `selectListener` and `changeListener`. The adapters probably now expose these as Kotlin properties, and that still needs confirming in `AgencyPolicyMGTAdapter`. The empty `PolicyChangeListener` object stays empty. The selection handler still puts the chosen `PolicyMGT` under "policyFee", sets `RESULT_OK` and finishes.

The same rename is needed in `AgencyTerminalSetPolicyAct`, `TransferSelectFragment` and `ChannelPayBankInfoAct`, and likely in further screens. In `TransferSelectFragment` the unused `g.t.j` import has to go as well, since it would clash with nothing useful. The field comment above `pageNo` still refers to `j()` and needs a look so it points at `onLoadMore`. The shared `setupMaterialHeader` helper also takes the layout, and it should be checked against the new types.

Tests should pin down four things:
- A refresh resets `pageNo` to 1, clears the items and clears no-more-data.
- A load-more with pages left increments `pageNo` and requests once.
- A load-more at the last page makes no request, finishes the load-more and sets no-more-data to true.
- A failed load ends both refresh and load-more in the failed state.